ReportSentListener, the success callback for sending a report from PlayStatusActivity, implements an interface with an unclear name, `b_2`, and a callback method named `a`. This is hard to read and maintain. It should use the standard Volley response-listener type and method name that the other callbacks are moving to, with no change in behaviour.

Right now ReportSentListener implements `d.a.b.p.b_2` and overrides `a(Object response)`. The method hides the activity's loadingView by setting it INVISIBLE, then shows "Report send successfully" in a toast with duration 1, which is LENGTH_LONG. The unclear interface and method names are the only problem. The logic is fine. Sibling listeners such as NameUpdatedListener, FinishAppDialogListener and FeedbackSentListener are switching to `com.android.volley.Response.Listener` with `onResponse`, so I'll do the same here for consistency.

I'll keep the raw `Response.Listener` and the `Object` parameter rather than moving to `Response.Listener<String>`, matching those siblings. That means whatever request code creates this listener probably doesn't need to change. Still, I need to check that its call site now passes a Volley listener where one is expected. The body stays exactly as it is. A test should confirm that `onResponse` hides loadingView and shows the toast.